The generated deserializers, RevisionDtoSerializer among them, wrap every decodeNullableSerializableElement result in an explicit cast such as (Boolean) or (String). This is redundant noise repeated across many serializer classes. It makes them harder to read and maintain. The decoding code should assign these results directly, with decoding behaviour left exactly as it is.

In RevisionDtoSerializer's deserialize loop, each index branch (0 for hostname, 1 for branch, 2 for testMode) calls compositeDecoder.decodeNullableSerializableElement with the matching BooleanSerializer or StringSerializer and the current value as the previous one. It then casts the result to Boolean or String. The serializer passed in probably already determines the return type, so the cast adds nothing. I'm dropping it and leaving the call, the arguments and the seenFields bit updates (1, 2, 4) untouched. The -1 termination and the UnknownFieldException for any other index stay as they are.

The same pattern appears in BookingTypeSerializer, MemberNumberDtoSerializer, PersonalizedFieldSerializer, JwtHeaderSerializer, VenueBookingTypeSerializer and others, so I'm cleaning them all in one pass. One case needs care: BookingTypeSerializer's categoriesIds goes through serializers[7] and was cast to List. I still need to confirm that the array's element typing lets the inferred type line up without the cast. Otherwise the code won't compile.

A round-trip test for each serializer should pin down the behaviour. It should cover null and present values, fields arriving in any order, a key that appears twice (the later value wins), and an unknown index raising UnknownFieldException.